Several places open the "custom_status_bar" preferences with the bare literal 0 as the mode argument. A reader has to know the Android API to see that this means private mode. These calls should state their intent plainly, and behaviour must not change.

In NavBarToggleListener.onClick, both the editor and the SharedPreferences object come from getSharedPreferences("custom_status_bar", 0). The same magic number appears in AppUtils and IconDatabaseHelper. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. Every call site still opens the same file in the same mode, and existing stored values such as the toggle flag and isPro are read exactly as before. I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than this readability fix, and the literal name is repeated across files anyway.

The only change in this file besides the two call sites is the new android.content.Context import. The other files probably already import Context, since they take it as a parameter, but I should confirm that before building. I also still need to check the call sites in files not reviewed yet. There is nothing new to test. The existing toggle behaviour should stay the same: a missing key reads as false, so the first click stores true.